When the player is on the rear channel and moves past downloaded files that have no rear recording, the filename label does not name the file it ends up playing. It should read the rear-channel prefix followed by that file's bare name, so users know what is on screen.

In PlayerActivity, the rear-channel branch loops over mstrSrc to find an entry at mnPlayIdx that has rear footage and returns early if none is found. Once it finds one, it calls nativePlayChannel(mstrSrc[mnPlayIdx], 1) without touching mTvFilename. The label is probably set elsewhere from the originally chosen index, so after a skip it can name the wrong file. The fix is to build the label at the moment the final index is known: pl_channel_back, a space, then the part of mstrSrc[mnPlayIdx] after the last "/". Then set it on mTvFilename just before nativePlayChannel. Doing it here, rather than fixing the label after the call, keeps the text tied to the exact path passed to native code.

The test rearChannelSkipsFilesWithoutRearAndMissingFileIsAnError now uses an EVT1 file next to INF0. That probably takes the run through the skip path. The test checks that a pl_open_err toast appears and that the label reads the back prefix plus "EVT1_20261201_110000.avi". It also keeps the missing-file case, which is that deleting the EVT1 file and replaying still shows the pl_open_err alert dialog.